Route paths in the user module are hard-coded string literals like "/user/bind", scattered across each page's @Route annotation and every navigation call. A typo or rename silently breaks navigation. We want every route path defined once in the shared common module and referenced from there.

The new-account login activity registers itself with ARouter using the literal "/user/bind". Sibling pages do the same with their own literals, such as "/user/login", "/user/PayPwd" and "/user/MyBalance". Callers elsewhere build the same strings by hand to navigate. Nothing ties the annotation to the callers, so a mismatch only shows up at runtime as a failed navigation. The cause is that there is no single source for path strings.

I'll point @Route at a compile-time constant nested under Routes.User in the common router package, here Routes.User.PAGER_BIND. Annotation values must be constant expressions, so a static final String works and a method or enum would not. The constant's value has to stay exactly "/user/bind". If it changed, any caller still passing the literal, probably in other modules, would break. Those callers still need a look and should move to the constant too. A quick check that navigating to the bind page still resolves would confirm the route table is unchanged.